Paging list events for editing an item or inserting one at the top or bottom of a list accept a missing (null) entity, although such an event is meaningless without one. Every such event should be guaranteed to carry a real item, so list updates stay correct without null handling.

Today `PagingViewEvents.Edit`, `InsertItemHeader` and `InsertItemFooter` declare `entity` as `T?`, while `Remove` carries only an `id`. The reducers, such as the ones in `ProjectViewModel`, hand `entity` straight to `insertHeaderItem`/`insertFooterItem` and use it to replace the item with the same id on edit. A null there would mean inserting a null row or swapping a real row for nothing. Paging probably expects non-null items, so the nullable type either forces casts or lets nonsense through. I am making `entity` non-null in those three events so the guarantee sits where the event is created. Guarding against null in every reducer is the other option, but it would only hide an event that should never exist.

`Remove` stays id-only, so remove branches must compare against `id` and not `entity`. Every place that builds these events still needs a look, in case it passes a nullable value. Tests should check that an edit replaces only the matching id and that header and footer inserts land the given item.